The OS version name reported by SystemInfo is wrong or can crash, because it picks a VERSION_CODES constant by list position, not by value. Separately, asking for the Sber device ID more than once adds another device-info listener every time. The version name should match the running SDK level (or fall back to the number), and the listener should only be registered once.

Right now osVersionName takes the static properties of Build.VERSION_CODES, turns them into an array and indexes it with Build.VERSION.SDK_INT. The order of that list has nothing to do with the constants' values, so the name returned is probably wrong. On a level with fewer entries than the index it throws. I want to pick the property whose value equals SDK_INT. If none matches, for example on a newer platform than the constants know about, I fall back to the SDK_INT number as a string instead of failing. A test should check both the match and the fallback. It should also check that a higher SDK level no longer crashes.

retrieveSberDeviceId calls registerDeviceInfoListener with no guard, so every call adds another listener. I am adding a flag that is checked and set inside synchronized(this). Two threads racing in will then register only once. The registration call itself can stay outside the lock. A test should call the method twice and confirm a single registration.